The shared dialog click listener k_2 still has a kind-0 branch that passes its target as a Uri into c_2.c. That code path is ad-SDK consent plumbing, which the SDK already handles itself. The listener should serve only the app's own restart action, so the app no longer depends on that SDK code.

Today k_2.onClick switches on a. Kind 0 casts b to a Uri and calls c_2.c with the dialog and the button index. Every other kind treats b as a Context/Activity, checks it for null and restarts the app. The kind-0 branch exists only to serve the ad SDK's consent flow, and the SDK runs its own copy. Related dispatchers such as e_2, p_2 and d_2 are being stripped of their SDK kinds in the same way.

I'm deleting the case 0 arm and the now-unused android.net.Uri import. I'm also rewriting the class comment so it says b is an Activity and the app restarts, with a note that kind 0 used to be an SDK internal. I'm not keeping a kind-0 branch that does nothing. That means any remaining caller that builds k_2 with a = 0 and a Uri would now fall into default and fail on the Context cast. So I still need to check for such callers, and whether c_2 has other users left. A test should confirm that a nonzero kind with an Activity still reaches the restart path.